The test harness class AppStart has two polling loops that step the app forward in exactly the same way. Each one moves the main looper's clock in 100 ms steps up to a limit and then just idles. Each one advertises the watch every tenth round and sleeps 10 ms of real time. The code is copied in both places, so any change to the pacing has to be made twice and the two loops can drift apart. The goal is one shared description of a round that both loops use, with no change in behaviour.

Right now the first loop, the one that eventually returns null, checks whether its clock is under a hard-coded 5000. If it is, it calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms and adds 100 to clock. Otherwise it calls idle(). After that it calls advertise() when the incremented rounds count is a multiple of 10, and sleeps 10 ms, turning an InterruptedException into an AssertionError. The loop that takes a done predicate does the same thing, except its limit is clockMillis. The only difference between the two is that limit. So I'll pull the round into one private static helper that takes the current clock, the limit and the round number, and returns the new clock. Each loop then becomes a single assignment.

Passing the round number in, instead of keeping it inside the helper, leaves the counter with each loop. That way the every-tenth-round advertising stays per-call, as it is now. The callers have to pre-increment rounds when they pass it so the modulo lines up with the current behaviour. The first advertise should still fire on round 10, not round 0. The comparison stays strict (clock < limit), so the idle() fallback starts exactly at the limit. Nothing else in the file needs to change. The existing tests that drive these loops should pass unchanged.